The fragment no longer builds against the current shared libraries. The scroll-speed layout manager class now lives in a different package, and the key-mapper and low-memory layout replacer APIs have been renamed. The fragment, along with its sibling special-content fragments, needs to compile against these APIs again, with key handling and layout replacement behaving as before.

Right now ThirtyTwoFragment imports ScrollSpeedLinearLayoutManger from tv.newtv.cboxtv.views.widget. In dispatchKeyEvent it turns the raw event into a key code with SystemConfig.getKeyMapperInstance().mapKey(event) before it switches on that code. It also builds its layoutReplacer field with LowMemLayoutReplace.create(System.nanoTime()). None of these names resolve against the library versions we now depend on. The layout manager is now under com.renrofen.user.view, the mapper method is mapKeyCode, and the replacer is obtained through getOrCreate. I'm changing only those references and leaving the surrounding logic alone, so the switch still works on the mapped code and the raw event is still what gets passed on.

ShooterFragment and SpecialSeventeenthFragment call mapKey as well and need the same rename. Each also has other renamed calls of its own. The name getOrCreate suggests the replacer may be reused instead of always built fresh. I should probably check whether the nanoTime argument still means what it did and whether anything relied on a per-fragment instance. A test should confirm that the mapped D-pad codes still drive the switch, and that results given to setModuleInfo still pass through the replacer before they reach handlePageResult.